The web screen's title is always replaced by the loaded page's own title, even when the screen was opened with a caller-supplied title, so the intended heading gets lost. Separately, sending text from the app input dialog makes the dismissed dialog reappear. Preferred titles should persist, and the dialog should stay closed.

Right now onReceivedTitle calls setTitle with the page's document title, or an empty string when that is null. That overwrites any title the fragment already had, so a heading chosen by whoever opened the screen is lost as soon as the page reports its title. The fragment already keeps a titleOrNull, so I'll let that win and fall back to the page title s, then to an empty string. Because it is nullable, screens opened without a title still show the page title. If titleOrNull is an empty string rather than null, the blank title wins; I should check how it gets filled in.

In the setOnSend handler, after injecting handleAppInputContent into the web view, the code dismisses the dialog and then calls showChildFragment(dialog), which probably shows it again right away. Removing that call leaves the dialog closed after sending. A test should cover the preferred title with and without a page title, and check that the dialog is not shown again after a send.